When I search a user by ID, the country flag next to their country name never appears. The blocked-users list has the same missing flag. Searched and blocked profiles should show the flag, because the country name alone is less clear to the user.

SearchUserInfoListener sets the flag on countryTv with setCompoundDrawablesRelative, and the drawable comes from Drawable.createFromPath. That method never gives the drawable any bounds. The plain setter keeps whatever bounds the drawable already has, so the flag has zero width and height and draws as nothing. BlockListActivity's item binding does the same thing. The fix is setCompoundDrawablesRelativeWithIntrinsicBounds, which sizes the drawable from the image itself. I prefer it to setting bounds by hand at each call site. If createFromPath returns null because the file can't be read, the start drawable just stays empty.

In the search test I need a real flag file before the search runs. TestServer.writeFlag("PH") writes a small PNG where the app keeps its flags. After the search, the test asserts that countryTv's start drawable exists and has positive width and height. The block-list screen gets a similar test.

Since I'm touching that test anyway, it should also check that refreshing the block list does not duplicate rows. The list currently appends each page with addModels. Passing the data through the page layout's addData instead would let the first page replace the rows.